The section click handler no longer builds against the rest of the catalog module. The project uses the RxJava 2 packages. The timed content model exposes its since and till times as getter functions. The base click handler has reshaped its clickItem and playProgramme signatures and renamed the members that hold the parent disposable container and the deeplink callback. The handler needs to compile against all of that again. Its behaviour must not change: airing and expiry checks, continue-watching handling, deeplink routing and cancelling background work together with the parent.

Today the handler imports AndroidSchedulers, addTo and Schedulers from the rxjava3 packages. The rest of the module, such as the preview manager and the section view model, imports the io.reactivex and io.reactivex.rxkotlin packages, so these imports no longer resolve. The isAiringNow and isNotExpired extensions read sinceTime and tillTime as properties on TimedContentItem. That model is now reached through getSinceTime() and getTillTime(), the same calls the card view uses, so both checks switch to the getters. Their logic stays as it is: in range for airing, not before now for expiry, and false for non-timed items.

The other breaks come from the base class. The subscription in this file is added to disposables, and that parent container is now called cache. I only retarget addTo, so the subscription is still cancelled along with its parent. The clickItem override has to take an ActivityResultLauncher<*>? named sourceSelected. I could push Intent typing into every caller, but that would fight the base class, which deliberately keeps the type open. So I add a local unchecked cast to ActivityResultLauncher<Intent>? named launcher, with a suppression and a comment saying the screens register their launchers for intents. The rest of the method body can keep using launcher unchanged. The risk is a launcher registered for some other input type, which would only fail when launch is called. That is worth a later look at the screens that pass launchers in.

In playProgramme the base signature now takes a non-null Deeplink, and the callback that used to be deeplinkHandler is selectedFilter. I keep the when branch as it is, routing any destination other than DeeplinkDestination.detail to the callback and everything else to DetailsCatalogActivity.start. The null check on deeplink is now redundant and will probably draw a warning, but it is harmless, and I leave the condition alone. Callers that passed null here will need checking, since the compiler will now reject them.

Tests should pin down the following. isAiringNow is true only inside the since–till window, and false for items that are not TimedContentItem. isNotExpired turns false once the till time passes. A non-detail deeplink reaches the callback, while a detail deeplink opens the details screen with the id, episode id and preview params. A launcher passed to clickItem is still the one the continue-watching and other paths use. Clearing the parent container disposes the pending subscription.